The response adapters build their RESPONSE_NAMES lists through a custom helper, support.ListFactory, instead of the standard Kotlin listOf. The call sites are inconsistent, some using ListFactory.listOf and others ListFactory.of. I want every such list built the plain Kotlin way, so the code reads uniformly and leans on the standard library.

Right now the ViewerImpl_ResponseAdapter objects FacebookAccount and SelectedPayoutMethod set RESPONSE_NAMES through support.ListFactory.listOf, each with a single field name ("friendsCount" and "fields"). Elsewhere, GetMyEventsQuery_ResponseAdapter and the analytics call in SaveConsentContinuation use support.ListFactory.of. So one helper goes by two method names, and neither adds anything visible over Kotlin's own listOf, which gives a read-only List<String>. I could settle on one ListFactory method, but that keeps an extra indirection for no gain. Calling listOf directly removes it.

The declared type List<String> stays, and callers only need the names in order, so behaviour should hold. It is worth checking whether ListFactory returns a special list type that code compares against or mutates. If it doesn't, a probable follow-up is to search for other callers and, once none are left, remove the helper. A test should confirm each adapter's RESPONSE_NAMES still holds the same names in the same order, and that fromJson still maps fields correctly.